The range seekbar setup in ShareActivity calls single-letter methods like a, b and c. It is impossible to tell which call sets the bar height, the maximum, the data type or the thumb position. The calls should read by what they do, so the setup is understandable and safe to edit.

ShareActivity configures rangeSeekbar once it knows the player size and duration. The calls are a(20F), then b(duration), then c(1), then c(0F), then setOverScrollMode(0), and finally a(). Both c and a are overloaded, and the int and float versions of c do different things. That makes the sequence unreadable and easy to get wrong: swapping 1 and 0F would compile silently. The seekbar classes are getting descriptive names, and other screens (ChangeAudio, ShareAudio, ExtractAudioFromVideo, AudioTrimmerActivity) are moving in step. So here I map each call to setBarHeight, setMaxValue, setDataType, setThumbValue and apply.

Behavior must stay identical. The arguments and their order stay as they are, and apply is still called last, after the values are set. I keep setOverScrollMode(0) untouched. Any other caller of the old names must be updated too, or the build breaks, so a project-wide search is worth doing. A test should check that after setup the thumb starts at 0 and the maximum equals duration.